The search screen still wires up its list cells and section views through setter calls such as setOnClick and setOnItemClick. The cell and section classes now expose their callbacks as plain Kotlin properties, so these call sites no longer match how those views are meant to be configured, and the screen will probably stop compiling. Search needs to be brought in line so that tags, suggestions, library videos, tag/occasion sections, artists, playlists and albums get the same click handlers as before, in the same idiomatic style as the other screens.

Today SearchFragment builds its recycler adapters from GenericRecyclerAdapterProviderClosure blocks. Each block creates a view (CellSearchTag, CellSearchSuggestion, CellLibraryVideo, SectionSearchTagsOrMonasebat, SectionSearchArtist, SectionSearchPlayList, SectionSearchAlbum) and in an apply block calls setOnClick or setOnItemClick with one of the SearchFragment…Closure objects, passing this@SearchFragment once or twice. The handler types and the closure classes themselves are fine; only the way they are attached needs to change.

The reason for the change is that the view classes now declare onClick and onItemClick as mutable properties rather than offering setter functions. Kotlin only turns get/set pairs into property syntax for Java classes. For a Kotlin var, a call like setOnClick(...) is not an accepted form at the call site, so every consumer has to switch to assignment. The same shift is happening across the project: the media list container assigns onClick, onDelete, onEdit and loadingUUIDLiveData, dialogs take albumUUID or onAlbumUpdated by assignment, and home, dashboard, story, library and profile management screens assign onClick, onFollowClick and onTabSelected. Search has to follow or it will probably break the build.

I could keep small setter functions on the views for backwards compatibility, but that would leave two ways to do the same thing, and the rest of the codebase is already moving to direct assignment. Plain assignment is also the idiomatic Kotlin form. Where the argument spans several lines, as with the suggestion and tags-or-occasion closures that take this@SearchFragment twice, I wrap the right-hand side in parentheses. That keeps the layout of the constructor call unchanged, and since the parentheses change nothing semantically it is harmless.

The main thing to get right is types. With the old setter the closure object only had to fit the parameter type. Now it has to be assignable to the property's declared type. That works if each closure class implements the exact function type of the property, with the same arity and parameter types. The property type is probably a nullable or defaulted function type, and a non-null closure fits either way. This is worth checking per view, especially SearchFragmentListAdapterClosure1x3x1x1 and the suggestion closure, which capture the fragment twice. Elsewhere, any lambda that used a labelled return named after the old setter, such as return@setOnFollowClick, no longer gets that label automatically once the lambda is assigned to a property, so those sites need a look. The standalone closure that builds CellLibraryAudio for search moves to audio.onClick = SearchMediaClick in the same way.

For verification, the first check is that the project compiles with every consumer converted. Beyond that, a test or manual pass should confirm that tapping a tag, a suggestion, a library video, and an item inside each search section still calls the matching handler with the same arguments as before. Nothing about navigation or view-model calls should change, since only the attachment form differs.